The support BackStackState creator has a redundant import of a class from its own package, and its helper methods use vague parameter names like paramParcel and paramInt. The class should read cleanly and match the naming of its other methods, with no change in behaviour.

BackStackStateCreator lives in android.support.v4.app and imports android.support.v4.app.BackStackState, which is the same package, so that import does nothing. The two helpers, newBackStackState and newBackStackStateArray, take paramParcel and paramInt. Those names say nothing, and they clash with the method just above them, which already names its parcel argument source and passes it straight to newBackStackState. I'm removing the redundant import and renaming the parameters to source and size.

This is purely cosmetic. Parameter names are not part of the method signatures, so callers, reflection lookups by signature, and the Parcelable contract are all untouched. The constructor call new BackStackState(source) and the array allocation stay exactly as they are. A test would only need to confirm that a parcelled BackStackState still round-trips and that newBackStackStateArray returns an array of the requested length. Existing coverage probably handles that already.